In the sign-pact preview screen, the method that loads the contract template pages is named getSign(), which suggests it performs signing. That misleads anyone reading or calling it. It should be renamed to reflect that it fetches the preview pages, with behavior unchanged.

Today init() creates the data list, sets up the header and the adapter, reads the bundle, and then calls getSign(). That method shows a progress dialog and builds a RequestBean with the method "com.shuige.signature.templatesPagesNew". Its Chinese doc comment says it requests the rental or labor contract data depending on the state passed in. Nothing in it signs anything. It fetches template pages for preview and, per the comment in init(), clears and refills data. The name is the only problem. I am renaming it to getPreviewPages() and leaving the body alone.

Because the method is public, other code may call getSign(). I still need to search the project for callers and update any, though only this file changes. I also update the comment in init() that refers to the method by name. The ordering rule stays: the call must come after the bundle is read, because the request reads poststate. A test would only need to confirm the screen still loads the pages.